In the humor story list, pulling up can leave the loading indicator spinning. This happens when a reply carries no list, or when no request goes out at all. Once the "no more data" row is at the bottom, the next page is requested with a cursor that is not a real story. Every pull should end and page from the last actual story.

Right now the pull-up handler in HumorStoryFragment uses the storyId of whatever sits last in humorStoryList as the paging cursor. After the end row (type 1) is appended, that row is last, so the cursor is meaningless. When I see type 1 at the tail, I'll step back one row and use that story's id instead. If the list is empty or checkLastItem is false, nothing is sent and nothing ends the pull. For that branch I'll run DataUpdateTask, which probably just ends the refresh after a short delay, the same as the other paths.

In the event handler, onRefresh() only runs inside the block that processes the returned list, probably a null check. A reply without data therefore never stops the spinner. I'll move the call after that block so it runs either way.

HumorPictureFragment has the same pattern and needs the same treatment. The collection fragments also use the same pattern, so they should get consistent handling as well.

A test should pin down three things:
- With the end row last, the request carries the preceding story's id.
- A reply with no list still calls onRefresh.
- A pull while a request is pending still ends the refresh.